NodeLayerPainter's field and constructor parameter names don't say what they hold. The point list is called edges, the node is sourceModel or source, and the edge is targetModel or target. So the javadoc says "the list of Point2D instances" under a parameter named edges, and a reader expects an edge list. The names should describe what is actually passed and painted: the points, the node and the edge. This should match the naming cleanup in the neighbouring action and model classes, and painting behaviour must not change.

Today NodeLayerPainter holds an app.reflect.EdgeList named edges, but paint walks it with a PointCursor and casts every element to a.h.Point2D. So the collection is a list of bend points, not edges. The Node and Edge it forwards to nodeLayer.paintBend are stored as sourceModel and targetModel, with constructor parameters source and target. Nothing about them is a source or target. They are just the node and edge handed on to the layer, which is how the javadoc already describes them. The names contradict both the docs and the use, and that makes the class harder to read than its dozen lines deserve.

I'll rename the fields and constructor parameters to points, node and edge, and update the @param tags and the uses in paint. I'm keeping the EdgeList type: changing it would ripple into callers, and that isn't the point here. The nodeLayer assignment, clipBounds, the skipPaint snapshot taken once before the loop, the early return after the first point, and the ClassCastException behaviour for non-Point2D elements all stay exactly as they are. This is purely a naming pass, in the same spirit as the renames to edge and graph in MoveAction and SelectionAction.

The fields are package-private, so anything else in the package that reads edges, sourceModel or targetModel directly would break. I still need to search for such accesses; the compiler will flag any I miss. There's no behaviour to test beyond what already exists. A paint test should check that paintBend gets each point with the same node and edge, and that it stops after the first point when PortRealizer.skipPaint is set.